When a car is deleted from the home screen, the selected car and the visible pager page fall out of step. The pages shift, and a deleted current car can stay selected. The selected car should keep its page, and a deleted selected car should hand over to a remaining car. This keeps the sheet's follow-up selection correct.

Today `removeCarAndNotify` drops the car from `homeContentItems` and writes only the new map back into state. `currentCar` and the page index stay as they were. If the deleted car sits before the current one, every later page moves down one, but nothing tells the pager, so it shows a different car than `currentCar`. If the current car itself is deleted, `currentCar` still points at an id that no longer exists. The sheet's `onCompletion` then re-selects whatever `currentCar` holds. It also reads the stale `uiState`, which is recomposed later, so it should read `homeViewModel.state` directly.

I will settle the current car in the same state update as the map. I keep it unless its id is the one removed, and otherwise fall back to the first remaining entry. I set `forcedCurrentPage` to that car's index in the map's keys. This relies on the map's key order matching page order, which I still need to confirm.

Doing this here, instead of leaving it to `applyCarBoxItems`, matters. There, a missing id makes `currentCar` null, so nothing would be re-selected. Its comment needs updating to say so.

Using `first()` on an empty map would throw, so deleting the only car still needs a look.

Tests should cover deleting a car before the current one, after it, and the current car itself. Each should check `currentCar` and `forcedCurrentPage`.